The landing screen hard-codes several numbers. The row height ratios for portrait and landscape are also repeated in the save-settings and image-filter handlers. The permission request code and the overlay-settings result code are bare numbers that must match what the permission handler uses. If one copy changes and another does not, rows get different heights or the overlay result is silently ignored. These values should each come from one shared, named definition so they stay in sync, with no change in behaviour.

In handleOrientationChange, LandingActivity starts with a height ratio of 0.12f and switches to 0.20f in landscape before passing it to ComponentResize.setHeightOfAllChildren. SaveSettingsHandler and ImageFilterHandler repeat the same pair as 0.12/0.2. requestUserPermissions passes 5678 to ActivityCompat.requestPermissions. onActivityResult only hands off to permissionHandler.handleSystemAlertIntentResult when requestCode is 7890. PermissionHandler starts the overlay settings screen with its own ACTION_ALERT_PERMISSION_REQUEST. So LandingActivity only works if that constant is presumably 7890, and nothing enforces the match.

The ratios belong in ComponentResize, since that class does the resizing. I'll add POTRAIT_HEIGHT_RATIO and LANDSCAPE_HEIGHT_RATIO there, keeping the existing spelling, and point all three call sites at them. For the request codes, PermissionHandler already owns the overlay code, so onActivityResult should compare against PermissionHandler.ACTION_ALERT_PERMISSION_REQUEST directly. The multiple-permission code gets a sibling constant, PERMISSION_REQUEST_MULTIPLE, in the same class. Whatever handles onRequestPermissionsResult probably compares against 5678 too, and that needs a look so both ends use the constant. In the same pass I'll switch PermissionHandler's -1/0 to PackageManager.PERMISSION_DENIED/GRANTED, and the API-level checks to Build.VERSION_CODES names.

Values must not drift. The ratios must stay 0.12 and 0.2. The new request constant must equal 5678, and ACTION_ALERT_PERMISSION_REQUEST must be 7890, or the old behaviour changes. A test should check these constant values. It should also check that a result delivered with the overlay request code calls handleSystemAlertIntentResult while other codes are ignored. Finally, it should check the row height in both orientations, for example 230 px on a 1920 px portrait screen.